The attachment manager no longer matches the reworked query builder and host delegate interfaces, whose type and callback names changed. It needs to build queries and reach the host through the current names, so that deletion still notifies the host after local removal and still asks the host to confirm.

Right now, for each entry in toDeleteFiles, the manager builds an AdjunctQuery.Builder from the file's type code and name. After local cleanup it calls delegate.onFilesDeleted. In the confirmation path it calls delegate.deleteFiles with a ResultCallback<Boolean> that forwards code, message and result to listener.dispatch. The builder type is probably now the nested AdjunctQueryBuilder. The delegate probably exposes onFilesAdded and confirmFilesAdded where the old deletion callbacks used to be. So I switch to those names and leave the surrounding logic alone: same null checks, same order (host told after local removal), same callback forwarding.

The "Added" names read oddly in a delete path. Before relying on them I need to check that the reworked delegate really uses these methods for removal as well, and doesn't mean only additions. A test should confirm that deleting files reaches the host once, after local removal, with the same list. It should also confirm the confirm callback's result still reaches the listener unchanged.